On the ringing screen, a paid click opens the dialog activity, but when that dialog finishes after sending the user to the web view, the ringing screen stays open behind it. The ringing screen should close in that case. It should also stop scheduling its periodic update once it is destroyed.

Today RingRingActivity builds the dialog intent with msg, type and url extras, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code 300. onActivityResult finishes the activity when resultCode is 200. The new-task flag is probably why the result never arrives: a launch into a new task tends to return a cancelled result right away instead of waiting for the dialog. Also, DialogActivity finishes after showWebViewActivity without setting any result. So I drop the flag here and have DialogActivity call setResult(200) before it finishes. That is simpler than a broadcast or a static callback, and it uses the existing check on 200 in onActivityResult.

The Runnable updateRun is posted on handler, and nothing removes it when the activity is destroyed. It can keep running against a dead activity and holds the activity in memory. I override onDestroy to call handler.removeCallbacks(updateRun) before super.onDestroy. A test should check that the dialog path returns 200 and closes the ringing screen, and that no update runs after destruction.